The location search dialog content is hard to follow. The layout code for the "Choose Location" column uses local names like a9, m, w, p, s, cond, action2 and p7 that say nothing about what they hold, and the comments have to point at them by those names ("goes through f", "cond uses the same null test"). Anyone adjusting padding, the search field or the error message has to trace each value back by hand. The locals and the comments that mention them should have descriptive names, and nothing about the dialog's behaviour or appearance should change.

Right now the column body starts from the base modifier in a9 and pads it by outerPadding into m. It chains fillWidth onto that as padding, and builds the column measure policy w. It takes the current local map p and materializes the padded modifier into a local confusingly called modifier. These are written into the node through the T.c_2.u calls, and the key hash goes through f when composer2.O is true or the stored hash differs. After that comes the title, then the search field fed by s, action2 and cond, then an optional error message coloured by p7, then the suggestions header. All of them except the search field, which takes fillWidth, take a9 as their starting modifier.

What is actually wrong is readability. Several names also mislead. The variable called padding is really the column's combined modifier. The one called modifier is the materialized result, not the plain modifier the child texts build on. So I want names that match roles: modifier for the base f0.m_2.a, paddedModifier and columnModifier for the two chained steps, measurePolicy, localMap, materialized and setCompositeKeyHash for the node setup, then queryText, onQueryChange, hasMessage and messageColor for the field and the message.

I am keeping this to renames only. It is tempting to pull the node-setup block or the error-message block into helpers, but the comment about every composer2.T being closed by a later p(false) warns that moving pieces around can unbalance the groups. A pure rename cannot do that, so the call order, the group keys like -1224400529 and -1305928621, and every argument, flag and literal stay exactly as they are.

The one trap is a name collision. modifier is already taken by the materialized value, and Java will not allow a second local of that name in the same scope. The materialized value has to become materialized before the base a9 takes the name modifier. Then every use of a9 has to switch over: the outerPadding call, the title's bottom padding, the message's top padding of 4 and the suggestions header's spacing padding. I also still need to check the rest of the method past the suggestions header for any further uses of a9, or of the other old names, so none is left pointing at a variable that no longer exists. Any local further down that already uses one of the new names would clash as well.

The comments have to follow the names. The key-hash comment should say setCompositeKeyHash instead of f. The note explaining that the field's error flag and the visible message use the same null test should name hasMessage, because that agreement is the thing the comment protects. The outerPadding comment already reads correctly and keeps its value of 16.

For verification, the main check is that the class compiles and the dialog looks and behaves the same. That means the title with its bottom padding, the search field calling the same query-change handler, and the error flag on the field matching whether the message text shows. The message must keep its colour and top offset, and the "Suggestions:" header must appear only when the list is non-empty and the query is not blank. If there is a UI test around this screen, it should confirm those elements and their order; no new behaviour needs a test of its own.